The main menu over the map has no way to reach the player's bag. It offers only the city map, the table games and the friends list. Players need to open their bag from this menu to see what they own, for example items bought in the shops. The bag entry should sit just before the friends entry.

MainMenuScreen builds its items in a fixed order: the city map first, then one ActionItem per entry in Navigator.GAMES, then friends with the id FRIENDS (1). The select handler branches on the id. The city map opens the map screen, FRIENDS reloads the friend list, and any other id falls through to Navigator.playGame(id). To add a bag entry I need a new id, BAG = 2, and its own branch before that fallthrough, which calls Controller.openBag(). I am labelling it with GameStrings.itemLabel rather than adding a new string. I also update the class comment so it lists the bag.

The risky part is the id space. Game ids and the FRIENDS/BAG ids share one if-else chain. I still have to check that no value in Navigator.GAMES equals 2 (or 1), and that the city map's id does not collide with either. Otherwise a game would open the bag instead. I also need to confirm that openBag exists on Controller and shows the bag from the 45 packet. A test should select the entry just before friends and check that the bag opens. It should also check that the friends and game entries still behave as before.